Two problems in the listing UI. First, the "recent story" check almost always says a story is recent, because the story's date is scaled wrongly before the recency window is added. It should only flag stories whose timestamp plus the configured number of hours is still in the future. Second, a gradient config with only two colours crashes the view. It should draw a two-colour gradient instead.

In isWithinRecency, the code treats storyDate as a number of seconds but multiplies it by 10000L, not 1000L. That turns a seconds timestamp into a value about ten times too large. It then adds configRecency hours converted to milliseconds and compares against System.currentTimeMillis(). The inflated value lands far in the future, so nearly every story counts as recent. The fix is to multiply by 1000L so both sides are in milliseconds. A test should cover a story date just inside the window and one just outside it.

In getGradientView, the guard only requires colorListGradient.size() > 1, yet color3 reads index 2 unconditionally. A two-entry list therefore throws IndexOutOfBoundsException. I could require three colours, but that would silently drop valid two-colour configs. A separate two-stop shader path would duplicate the shader factory. Clamping the third index to the last element keeps the three stops at 0, 0.5 and 1 and reuses the second colour as the end colour. Lists of three or more behave exactly as before. I'll update the doc comment to describe the two-colour case. A test should confirm that a two-colour list renders without throwing.